When Android kills the app in the background and later restores a recognition screen (plant, dish or animal), the static permission requester the launcher normally supplies is null. Tapping a camera, album, save or share button then crashes with a null dereference. Restored screens should close back towards the launcher instead of crashing.

PlantRecognizeActivity holds a public static permissionRequester that the launcher fills in. Static fields do not survive process death, though. When the system starts a new process to restore this activity, the field is null. initBaseView builds the screen anyway, and the first button that calls permissionRequester.requestPermissions throws. Dish and animal screens have a similar static, and the result and share screens with their click listeners dereference it directly.

Rebuilding a requester locally would be the wrong fix, because the launcher owns it and only it knows how to supply one. Instead, initBaseView should finish() and return early when the field is null. I'll document that contract on the field. Screens opened later, such as the share screen and the retry, permission and save listeners, can also be restored on their own. So each should check before use and finish its activity. The dish guard should come after resetDailyCountIfNewDay, which must run first. A Robolectric test should recreate the activity with the field cleared and assert that it finishes instead of crashing.